In the music detail video list, a refresh can start while a load-more request is still in flight. The list then ends up wrong. A stale later page may wipe out or mix into the refreshed rows, or the refreshed first page may be appended instead of replacing the list. Each response should be handled according to the page it actually asked for.

Right now onLoad sends a request for whichever page mIndex points to. In onSuccess it decides whether to clear mItems by reading mIndex again, at the time the answer comes back. When a pull or tab refresh resets mIndex to 1 while a load-more response is still pending, that load-more's answer is treated as page 1. It clears the list and then its later-page rows are added. The reverse can also happen if mIndex moves on before page 1 comes back. The fix is to capture mIndex in a final local when the request is made and test that local in onSuccess.

I prefer this to tracking a request token or cancelling in-flight calls, because it is a two-line change and it matches what the sibling screens need. Other code in onSuccess or onFinished that reads mIndex still needs a look for the same issue. A test should refresh while a load-more is pending and check that only the first page's rows remain.